The video player screen is hard to read and easy to misuse because of misleading names. The player widget's preparedness check and release method carry an unexplained "2" suffix. The callback that reports a failed content load is named as if it delivered an item. Another callback is named as a data error even though its parameters are media URLs. Orientation is handled with the bare number 1, and listener parameters are called arg0. Please give all of these accurate, self-describing names everywhere they are used, without changing how the player behaves.

The activity is the fullscreen player. When it pauses, it saves the playback position only if fullScreenPlayerView.isPrepared2() is true, and then it calls release2(). The trackball handler checks the same isPrepared2() before it toggles the controller. The content callbacks it implements are misnamed. onContentItem(requestId, contentType, contentId) sets the player to IDLE and shows the tap-to-retry error text, so it is really a failure handler. onDataError(errorInfo, choice1, choice2) is empty. onVideoInfo receives two URLs under the names videoStreamUrl and videoCaptionUrl and passes them on to ContentManagement.requestVideoStream. The other implementers of onVideoInfo name the same two positions differently (apiUrl and deviceUri in one, quality and urlType in another), which suggests that nobody agrees on what they mean.

The problem is naming, not behaviour. The numbered widget methods hide the fact that isPrepared2 is the only preparedness check and release2 is the release path. A callback that handles failure but is called onContentItem invites someone to treat it as success. I want one vocabulary across the widget, the listener interface and every implementer. That means isPrepared, release and startPlayback on the widget, and onContentFailed(itemId, contentType, error) for the failure callback. The empty callback becomes onMediaInfo(videoUrl, captionUrl, captionMimeType), and onVideoInfo takes (itemId, smilUrl, videoUrl). The interface declaration probably lives elsewhere. It and every implementer have to change together, or the @Override annotations will fail to compile, so I also need to check any implementer I have not touched yet. The comments in the adapters and the activity that mention onContentItem should say onContentFailed.

For the orientation, the tracker is constructed with 1, and the broadcast receiver compares the "orientation" extra against 1 with a default of 0. These values are Configuration.ORIENTATION_PORTRAIT and Configuration.ORIENTATION_UNDEFINED. Using the framework constants keeps the values the same and states the intent. The existing comment about 1 and a missing extra reading as 0 stays correct. I prefer the platform constants to a local one because the sender and OrientationTracker are probably already thinking in Configuration terms. That is worth confirming in OrientationTracker.

The rest is local clarity. I rename the arg0 listener parameters to v or animation. snarkSelected becomes loginSelected, since it starts the login request. In hideShareLayout, one animation brings the controller back and the other hides the share layout, yet they are called hideAnimation and showAnimation, copied from the show method. I name them after what they move: controllerAnimation and shareLayoutAnimation. Neither listener body changes. The controller still resets its translation and shows again, and the share layout still ends INVISIBLE so that getHeight stays meaningful.

A plain rename has a few edge cases to watch. release() and isPrepared() on a FrameLayout subclass must not collide with or accidentally override anything inherited, so I check View and its parents for existing members. The same goes for startPlayback. Any leftover callers of the old names in files I haven't opened yet would break the build. That is helpful here, because the compiler finds them. Reordering the onVideoInfo parameter names must not swap the arguments. The activity still passes the first URL then the second into requestVideoStream in the same order, and so does VideoDetailAdapter.

A test should show that behaviour is unchanged. An orientation broadcast with 1 toggles fullscreen, and one with no extra or another value does not. onContentFailed leaves the player IDLE with the error text visible, and tapping the text hides it. Pausing saves the position only when the widget reports prepared, and then releases the player and hides it.